The zip helper's compress and decompress methods call their ZipOutputStream and ZipInputStream variables "gzip". That suggests GZIP format, but the code reads and writes plain zip entries. The unzip directory-building loop also keeps a throwaway local for each path segment. The code should read honestly, with names that match the zip format, and behaviour must stay exactly the same.

Right now compress wraps a ByteArrayOutputStream in a ZipOutputStream named gzip. It puts a single entry "X", writes the buffer, then closes the entry and the stream. Decompress wraps the input in a ZipInputStream, also named gzip, and copies the first entry's bytes through an 8 KB buffer. Anyone reading "gzip" could assume GZIPOutputStream framing and look in the wrong place when data doesn't round-trip, so I'm renaming both locals to zip. This is a pure rename inside each method body, so the stream construction, the entry name and the read loop condition all stay the same. In the upZipFile directory loop, the temporary str only feeds new File(ret, str), so I'll pass structDir[i] directly.

The same kind of tidying fits alongside it: the typo'd startLeScan result name in BeaconManager and the unclear arrg parameter in LocalizationHandler. In sendParcelables, the second obtainMessage call is redundant, but dropping it is a cleanup, not a rename. Since compress and decompress are meant to be unchanged, a round-trip test is the right check: compress arbitrary bytes, including an empty array, and decompress them back to equal content. Unzipping a nested-path archive should create the same directory structure as before.